The P01 Robolectric flow tests need to see the app's Retrofit callbacks run on the main looper, as they do on a device. Today they run on OkHttp's thread, so the toast and navigation checks don't see real behaviour. Every test class should start and reseed the bank server the same way.

Today LoginFlowTest's setUp calls BankServer.start() and then BankServer.get().reseed() directly. Under Robolectric, Retrofit 2.9 hands callbacks back on the main looper only when java.vm.name is "Dalvik". On the test JVM it is not, so onResponse runs on OkHttp's thread. Our helpers in P01Flows wait on the main looper and then read toasts and started activities, so they race with callbacks on that other thread. RegistrationFlowTest is about to join LoginFlowTest, and it would need the same setup.

I'll put one static startServer() in P01Flows. It sets java.vm.name to "Dalvik", starts BankServer and reseeds it, and both test classes' @Before call it. The property has to be set before Retrofit first looks at the platform. It probably caches that choice, so setting it in each test body is too late and fragile. A shared helper keeps that order in one place. Reseeding per test keeps cases such as "already registered" and "already pending" from leaking between tests. The tests should show the toasts and the next activity being seen right after the looper is drained.